The plus-menu job tests cover the fault pie chart, the per-line switch-off bars and the DG device screens, but nothing covers the SOE event list or its query screen. Two behaviours are unchecked. Scrolling past the last page should show the "没有更多数据可供查看" toast without adding or dropping rows. Querying by company, station and line should narrow the list, and resetting the query should bring back the unfiltered rows. I want tests that pin both behaviours against the test data, so regressions in paging or filtering get caught. I'd also like the existing tests kept in numeric order in the file.

The test class reaches each screen the same way. It opens a menu for USER at some index, clicks a button, follows the launched activity with Screens.follow and waits with Screens.idleUntil until data appears. The SOE list opens from R.id.SOEbutton on the menu, which so far is used only through SOECountButton for the column chart. The list is an XListView, and its header and footer views are counted by getCount. A bare getCount would therefore overstate the rows. I'll add a small helper that subtracts getHeaderViewsCount and getFooterViewsCount, and both new tests will count through it.

For paging, I open SOEActivity from menu(USER, 1) and wait for rows. I assert the first load gives 9 rows, the full set for this account as far as I can tell from the fixture. Then I drag upward from 90% to 10% of the list height, idling 500 ms after each drag, until Screens.toast() returns "没有更多数据可供查看". I cap this at five attempts so a broken footer can't hang the test. After the loop I assert the toast text, and I assert the count is still 9. That catches a bug that appends a duplicate page or clears the list on the empty response.

For the query test I use menu(USER, 0), since the fault chart test opens its button from that index too. I open the query screen with R.id.soeQuery. The query activity first shows a loading dialog, so I wait until Screens.dialog() is empty before touching the drop-downs. Then I pick 城东供电所, 东湖变电站 and 东湖I线 with clickInWindow, and set a start date two days back through Screens.pickDate. The month is zero-based there, so I pass getMonthValue() - 1. After btn_yes, Screens.returnResult hands the result back to the SOE screen, and I expect 5 rows. The second pass makes the same choices and then clicks btn_cancel, which acts as reset, before btn_yes. The list should then grow back, so I wait for more than 5 rows and assert 7. I wait for the count to change rather than merely be nonzero. Otherwise I might read the stale filtered list before the reload lands. Filling the form both times is deliberate: it proves that cancel clears state the user actually set. I'll put the form filling in a private helper with a short doc comment.

The 7 after reset differs from the 9 on the other menu. I read this as the two menu entries having different scopes. The paging test pins 9 only for the index-1 menu, not for index 0. I haven't confirmed that reading, and the fixture data still needs a look before I trust these numbers.

The two chart tests, j29 and j30, currently sit before j26. I'll move them after j28 so the file reads in order before j31 and j32 follow. Their bodies stay the same.

I need imports for XListView, SOEActivity and SOEQueryActivity. The blank line in the import block goes in favour of the XListView import. LocalDate has to be importable too. The class already uses YearMonth, but I should check that java.time.LocalDate is actually imported and add it if not. I also rely on Screens.drag, toast, dialog, clickInWindow, pickDate and returnResult existing with these signatures. That still needs checking in the Screens helper.